When a user opens a post from someone's home page and deletes it (or likes it, or changes it in some other way), the home page still shows the old list after going back. The deleted post stays visible until the page is reloaded. The home's current tab should update by itself.

Right now the userHome route builds UserHomeRoute with only the user id, the content repository and the navigation callbacks. Its UserHomeViewModel loads the profile and the tab's pages once, in init, and nothing tells it afterwards that a post changed elsewhere. The app container already has a refreshBus, which other screens probably listen to. I'll pass appContainer.refreshBus into UserHomeRoute as an optional parameter. The route forwards it through UserHomeViewModelFactory to the view model. There, every bus event reloads the selected tab, but only once a profile has loaded. Without that check, an event could start a tab load before the first refresh has finished. I'm reusing the existing bus instead of returning a result through navigation, because the post detail screen may sit several pages above the home. Defaulting the parameter to null keeps other callers working.

The test should go to a user's home, open the 帖子 tab, open a post owned by the signed-in account, and delete it. Back on the home, with that tab still selected, it should show "暂无帖子" and no longer show the post's text.